Kotlin code still reaches the shared DataManager state (current class, learner search results, class list, school, age groups, class repository) through Java-style get and set calls. DataManager now exposes this state as Kotlin properties, so those calls no longer fit and will probably not compile. Every Kotlin caller, starting with the select-action screen, should read and assign this state as properties. Screen behaviour must stay exactly as it is.

In SelectActionFragment the two move buttons call DataManager.getLearnerSearchResults(). If the list is empty they show the no_learners_found_for_this_class toast, otherwise they move on. databind() reads the class name through getClassInfoInstance() and the learner count through getLearnerSearchResults(). If DataManager declares these as Kotlin properties, Kotlin call sites cannot use the getX() form, which is probably only synthesised for Java classes. So the calls have to become DataManager.learnerSearchResults and DataManager.classInfoInstance.

I could keep explicit getter functions on DataManager to leave callers alone. That would mean a property with a matching hand-written get function, which is unidiomatic and probably clashes on the JVM signature. Property access is the cleaner route. The same rewrite applies elsewhere. RenameClassFragment needs it for reads and for the setter, where setClassInfoInstance(data) becomes an assignment. The assessment fragments reach the same state through DataManager.Factory, and classRepository on DataFacade changes the same way. Any Java callers probably keep working through the generated getters, but that still needs a look.

Behaviour must not move. databind() still applies age_group_id!! inside the groupBy, so a learner without an age group still throws. The result is still unused. The label still shows only the count, with "0" when there are no learners. The empty check still gates both move buttons. A test should pin these down: with an empty search result, each move button shows the toast and the screen stays open, and the details label shows the learner count.